A new company set up through the database upgrade still cannot use several screens. The retail invoice's default currency is seeded as 0, but Mp41p01f_1 only accepts the domestic currency 191 while foreign currency is off. There is also no default kind of turnover for the till receipts, no kind of turnover for the records of the actions (Mp62p01_4 refuses 0), and no first partner for the retail statistics. No screen can add these settings. The KPI column izd19 also gets a sequential code, while the code looks it up as 117. Seed all of these so a fresh company works.

Today `TCHECK` seeds five tcheck rows, all for Mp41p01_1, and SIFVAL among them gets "0". Unos CHECK-ova (Mp40p01) only changes rows that already exist. So any setting missing here, or seeded at a value the code refuses, leaves a new company stuck. SIFVAL at 0 is the clearest case: with foreign currency off, the invoice field keeps the rate at 1, and Mp41p01f_1 accepts only 191 at that rate. The seeded value should therefore be 191, not the field's default.

Beyond the invoice, three more settings are read with no fallback, or refused at their fallback. The first is SIFPROM under Mp34p02_1, the till receipts' default kind of turnover, which Mp46p02_1 and Mp46p03_1 read as well. The second is SIFPROM under Mp62p01, the kind of turnover for the records of the actions, which Mp62p01_4 refuses while it is 0. The third is OD_PARTNERA under Mp70p01, the first partner for the retail statistics Mp70p07 and Mp70p071. I seed it at 0, the value the wholesale Vp70p07 falls back to. I add these rows to the same table so the existing seeding loop handles them. The Javadoc has to stop describing the table as invoice-only.

For tsystab_ok, the loop numbers each book's columns in catalogue order: book k+1 gets (k+1)*100+n. Ok02p01_1 reads the first digit as the book, so that scheme stays. However, Ok03p08_2 names the KPI's expenses left out of the tax base by the fixed number 117, and the KPI print (Ok03p07_2) calls that column izd19. Wherever izd19 happens to fall in the column order, it has to be coded 117. Renumbering the whole book by hand would be brittle. I prefer a small override table of book, column and number, checked for each column before both the insert value and the existence-check parameter are set, so the two agree.

One edge case is that the override could collide with a sequentially numbered column that also lands on 117. That depends on how many columns tkpi has, and I should check this against the catalogue. Existing databases already hold izd19 under some other code. Probably the upgrade only inserts missing codes, so that old row stays until someone cleans it up; this needs a look. The structure version should go from 1 to 2 so the upgrade runs again on existing databases.

Tests should tie the change count to the table's length rather than a literal, and check that SIFVAL reads "191" for a freshly created company. They should also check that sifun 117 in tsystab_ok holds izd19, while 101 still names tkpi. An end-to-end print of Ok03p08_1 should show the tax base once 117 is read correctly.